Uploading a recorded take with the multipart flow does not deliver the take's audio. The auth, init, per-part and complete requests still go out, but the part requests probably carry no file content, or the wrong content, so the stored file is useless even when the flow looks finished. Each part upload should carry its slice of the recorded file, in order, under the upload id that init returned. Put back together, the parts must equal the original file byte for byte, and the caller should get a successful result once the merge step completes.

Today `uploadFileBlocks` in `AudioUploadDelegate` prepares the `MultipartResult` that drives the part uploads. It gives that result the upload server from `audioFile` and the file hash, and it then handles a pending block size change when the network has switched. It never tells the result which file the bytes come from. The per-part upload probably reads each block through the `MultipartResult`, so with no file set it has nothing to slice. The rest of the protocol still runs, which is why the breakage is easy to miss.

The smallest fix that fits the code is to set the file on the result next to the server and the hash, built from `audioFile.getFilePath()`. The result object already carries the per-upload state that the part requests need, so the source file belongs there too. I could instead pass a file or stream into `MultipartUploadProtocol` for each call, or read the blocks inside the delegate. Either would split that state across two places and touch more call sites. Setting the file before the block-size handling also means a re-chunked upload after a network change still reads from the same file.

There are edge cases to keep in mind. The last part is shorter than the block size. Part boundaries must not drop or repeat bytes. The file path from `audioFile` has to point at the real take; if it does not, reading will fail, and that should surface as a failed callback rather than a silent empty part. I still need to check that `MultipartResult` has a `setFile` and that the block reader actually uses it.

The test needs to pin down the bytes themselves, not just the status. I'll stub auth, init (upload id 77, a filename and an external host), part upload and complete on the backend stub server. I'll write a 700 KiB file of repeating ASCII letters, so the part bodies can be joined as a string and compared with the original. The test signs in through `EnvironmentHelper`, calls `initConfig` and then `startUpload`, and signs out afterwards. It asserts that the callback reports success at step 6, that every part request's query contains `upload_id=77`, and that the joined part bodies equal the file. The stub server must record the query and body of each request for this to work.